When bottom tabs are tapped in quick succession, each tap starts a new 250 ms Lottie progress animation while earlier ones keep running. The running animators fight over icon progress and the icons flicker or end in the wrong state. Only the latest tab animation should run.

In BottomTabLayout, when a LottieAnimationView tab icon is animated, the code builds a fresh ValueAnimator.ofFloat(0f, 1f) with a 250 ms duration and an update listener that drives the Lottie progress. The animator is fire-and-forget, since nothing keeps a reference to it. If the user taps another tab before 250 ms pass, a second animator starts while the first is still sending progress updates. The two update listeners then race, probably on different views or on the same view. Because nothing can stop the old animator, it keeps writing stale progress.

The simplest fix is a private mTabAnimator field on the layout. Before a new animator is created, any existing one is cancelled, and the new one is assigned to the field. When the previous animator has already finished, or no animator exists yet, the null-safe cancel does nothing. Cancelling stops further update callbacks, but it may leave the old icon at partial progress. I still need to check whether the deselect path resets that view's progress. A test should tap two tabs within 250 ms and confirm that only the latest icon keeps animating and that it reaches full progress.